When a drag-to-reorder gesture in the list ends, the list can keep auto-scrolling. This happens when the finger lifts, and also when the pointer vanishes from the event stream. The scroll should stop as soon as the drag ends, so the list doesn't drift away from where the user dropped the item.

In listDragSelectSuspend the loop waits for pointer events on the Main pass. It exits early when the tracked pointer, matched by itemId.id, no longer appears in the changes. It also finishes the drag when item.pressed turns false, invoking onItemMoved only if selectedIndex is within 0..<itemCount. Neither exit touches fling, which probably holds the Job that drives edge auto-scrolling during the drag. So that job outlives the gesture and keeps scrolling.

I'll cancel fling.value with a null cause and reset it to null on both exits. On the missing-pointer path I'll wrap the return in run so cleanup happens first. On the release path I'll do it before the drop handling, so the list stops moving before onItemMoved reads the index. I still need to check whether other exits, such as cancellation of the coroutine itself, need the same cleanup. A test should start an edge drag, lift or drop the pointer, and assert that fling is null and the scroll position stops changing.